The app's two Retrofit clients always use the hard-coded base URLs from ApiInterface. That means the frames and stickers requests can't be aimed at a local or stub server. A test that runs the whole app off-device would then depend on the real backend. We need a way to point both clients at another server without editing code. When no override is given, behaviour must stay exactly as it is today.

ApiClient lazily builds two Retrofit instances. getClient() builds one with ApiInterface.BASE_URL and getStickerClient() builds one with ApiInterface.BASE_URL_STICKER. Each is cached in a static field after its first call. Both bases are compile-time constants, so a Robolectric run that launches the splash and main screens has only one option: it goes to the real host. The fix I want is to read a system property, "frames.base.url", and fall back to the existing constant when it is absent. A system property suits this because a test or a mvn -D flag can set it without touching the Android build. Build flavours or an injected URL would mean more plumbing through callers that just use the static getters.

Both clients read the same property, so one stub server answers for frames and stickers alike. Because of the caching, the property only counts if it is set before the first call to each getter. I'll say that in the class comment. Retrofit requires the base URL to end in "/", so whoever sets the property must include the slash. A test should check two things: with the property unset, the baseUrl still equals the constant, and with it set before first use, both clients use it.